In the sent-exam list, a row whose item has no message entry, or a null one, still shows the message view with the literal text "null". Only genuinely present, non-empty messages should show the message view. Missing or null ones should hide it, like empty ones already do.

Right now the row binding in SentExamAdapter casts the "message" entry to String and passes it through String.valueOf before comparing it with "". When the map has no "message" key, or holds null, String.valueOf turns that into the four-character string "null". That is not equal to "", so tvMessage becomes visible and displays "null". Only an exactly empty string reaches the else branch that hides the view. The existing comment even spells this out as the intended rule, so the comment has to change along with the logic.

I'll read the value once into a local, skip String.valueOf entirely, and show the view only when the value is non-null and non-empty. Otherwise the existing else branch hides it. A whitespace-only message still counts as non-empty and is shown, which I'm leaving as is. A test should bind rows with the key absent, with null, with "", and with real text, then check tvMessage visibility and that "null" never appears.